IntQuadLongParcel serializes itself through cryptic one-letter helpers on an unrelated class, with a magic header constant, and its CREATOR is an instance of a class whose name (ConsumerDetailsFragment) suggests nothing to do with this parcel. That makes the wire format hard to read and check. The serialization should read as ordinary SafeParcelable writing, the CREATOR should be plainly tied to this type, and the bytes on the wire should stay the same.

Today writeToParcel opens a header with l_2.z(parcel, 20293). It writes the four ints at ids 1–4 with l_2.n and the long timestamp at id 5 with l_2.p, then closes with l_2.D. Judging from the matching rewrites elsewhere, z, n, p and D probably line up with beginObjectHeader, writeInt, writeLong and finishObjectHeader on SafeParcelWriter. 20293 is probably the standard object-header id that beginObjectHeader writes internally. The class already extends the gms AbstractSafeParcelable, so calling SafeParcelWriter directly is the natural fix. I don't want to rename methods on l_2 in place, because other code may depend on it. The same swap is happening across the sibling parcels, such as DoublePairParcel and IntStringsParcel, so this file should look like them.

The CREATOR currently comes from ConsumerDetailsFragment. I'm pointing it at an IntQuadLongParcelCreator instead, and that reader has to exist and decode the same ids. It must read ids 1–4 as int and id 5 as long. I still need to check whether the existing creator logic moves there or already lives there. Field ids and types must not change, or already-serialized data breaks. A good test writes an instance with distinct values in every field, including a large timestamp, reads it back through CREATOR, and asserts that all five fields match.